The RecyclerView view holders in SpecialDeviceActivity and several other activities set their item layout params with the bare numbers -1 and -2. Readers have to know, or depend on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The calls should say what they mean directly, so the width and height intent is obvious and grep-able, with no change in how rows lay out.

Each view holder constructor in SpecialDeviceActivity (VH1, VH2 and VH3) calls itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The rows are inflated with a null parent, so the XML root params are lost, and this call restores full width and content height. The values are correct, because -1 and -2 are the framework values of MATCH_PARENT and WRAP_CONTENT. They are only readable through the comment above VH1, though. VH2 and VH3 have no such comment.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constant values are the same, so behaviour is identical and no new behaviour needs testing. I could instead inflate with the real parent and attachToRoot false so the XML params survive. That would touch each adapter's onCreateViewHolder and change behaviour, which is out of scope. The same substitution applies to ResponseDetailActivity, CmspReportDetailActivity, RulseActivity, TabScoreAreaActivity, Emergency5EnterpriseDetailActivity and TabEmergency2EnterpriseActivity, and probably to further files. Each file still needs a look to confirm it imports android.view.ViewGroup, otherwise it won't compile. The existing comment over VH1 now partly restates the code. It still explains why the params are needed, so it can stay. A compile plus a quick visual check that rows still span full width is enough.